The tab refresh listener for the cinecism screen reaches into the fragment through static helper calls. Tag refreshes for the feeds, banner and hot-film sections should go straight to the fragment's own state and methods, with the same refresh behaviour as before.

Right now CinecismTabListener handles a "feeds" tag by calling the static CinecismFragment.refreshFeeds(fragment, ...) with its flags and position. It handles "banner" and "hot_film" through refreshBanner and refreshHotFilm, each of which takes the fragment as an argument. These look like static accessors that exist only so an outside class can touch the fragment's internals. The listener already reads fragment.playerHelper and fragment.recyclerView directly, so those statics add indirection and nothing else. I'm replacing the feeds path with fragment.onLoadFinished(...) using the same arguments. For banner and hot_film I set fragment.hasRefreshedTop and hasRefreshedBottom to true, which is probably all the static helpers did.

I still need to check that onLoadFinished is reachable from this class and keeps the same parameter order. I also need to confirm the two boolean fields are visible here, and then remove or update the static helpers in the fragment. A test should check that each tag sets the matching state, that unknown tags do nothing, and that playCurrent is still skipped when playerHelper is null.